A photo item registers itself for File events on the event bus when it is built. It unregisters only after Next succeeds. If the user leaves the screen without finishing, the item stays registered after the activity is gone. That leaks the item and the destroyed activity, and stale handlers can still receive events. The item should stop listening once its host activity is destroyed.

Right now the PhotoItem constructor calls EventBusHelper.getDefault().register(this). The comment says the only place it unregisters is when Next succeeds. Any other exit leaves the item on the bus holding a reference to the context, which is an activity. That includes back navigation, finishing, or the activity being destroyed for a configuration change. The constructor already casts the context to AppCompatActivity for the ImagePicker, so the host is guaranteed to be a LifecycleOwner. I can attach a LifecycleEventObserver to its lifecycle and unregister on ON_DESTROY. This keeps the cleanup next to the registration. The alternative is asking every hosting activity to remember to call a teardown method, which is easy to forget.

One edge case: Next succeeds, the item unregisters, and later ON_DESTROY fires and unregisters again. I still need to check whether EventBusHelper tolerates unregistering something that is not registered, or whether I should guard it. The observer itself is never removed, but it dies with the lifecycle. A test should destroy the activity without pressing Next and confirm the item no longer gets File events. It should also confirm that the Next-then-destroy order does not throw.